The search-title right button helper picks its text style, colours and dimensions through a utility class whose name, y_2, and whose one-letter methods (A, B, e, i) say nothing about what they do. Readers cannot tell from a call whether it checks dark mode, checks large font, reads a colour or reads a dimension. The same class is used this way across the widget library: tab layout, clear button, seekbar and more. The helper should read clearly, with every lookup named for what it does, and its behaviour on screen should not change at all.

Right now the helper goes through y_2 for four jobs. In the text style setup, y_2.B(context) decides between style 2 and style 4 when tinting is allowed on a ROM 14 or newer. When tinting is not allowed, y_2.A(context) decides whether the style becomes 5. In the layout and width code, y_2.i reads Dimens.rightButtonSmallTextSize and Dimens.rightButtonMarginStart. In the text colour code, y_2.e resolves the "vigour_title_btn_text_internet_dark" colour and any colorResId that the subheader passed in. Nothing is broken. The only problem is that a reader has to go open y_2 to learn what each branch tests.

I want these calls to go to helpers whose names say what they do. B becomes FontScaleUtils.isDarkMode and A becomes FontScaleUtils.isLargeFont. This fits well, because the same method already calls FontScaleUtils.isRom14OrAbove, and ClearButtonHelper already uses FontScaleUtils.isDarkMode for its font icon check. The resource lookups e and i go to ColorUtils.getColor and ColorUtils.getDimensionPixelSize. Then the helper no longer needs y_2, and its import of it can go. Another option is a thin renaming wrapper over y_2. I reject that because it keeps the unclear class in play and doubles the number of names.

The real risk is a change in meaning. Before I swap anything, I need to check that each new helper does exactly what the old letter did. That means the same dark-mode signal and the same large-font threshold. It also means the same kind of dimension lookup: pixel size, not a raw float and not a different way of rounding. Other callers use both y_2.h and y_2.i for dimensions, and both are about to map to getDimensionPixelSize. So I must confirm that those two were really the same before I merge them. newTextSize is a float and startMargin takes the result directly, so an int return has to stay an int.

Some edge cases need to keep working. In the colour method, 0 stands for "not resolved yet" in both darkTextColor and cachedTextColor. So getColor must still return a real colour, never 0 for a valid resource. Otherwise the cache will keep looking up the colour again. In the hasMargin branch, a colorResId of 0 or less still falls back to VThemeIconUtils.getDefaultThemeColor, and in no branch does it reach getColor. The shrink-to-small-text logic depends on the two text sizes comparing equal on the second pass. The comment says that is what keeps the recursion to one level. So the small-size value must come back the same as before, or the recursion limit could change.

This same swap has to happen in the other widgets that still import y_2: VTabLayout, ClearButtonHelper, VAbsSeekbarNewStyle and others. There, l maps to ColorUtils.getDrawable, h to getDimensionPixelSize, and b to VDensityUtils.dp2Px. Whether y_2 itself can then be deleted depends on whether any caller is left. That still needs a project-wide search.

Tests should pin down the chosen textStyle for each combination of allowTint, ROM 14 or newer, dark mode and large font. They should also check that the small text size and start margin match the dimension resources. Finally, the colour method should return the dark internet colour when enabled, the colorResId colour when one is given, and the theme default otherwise. Each of these should give the same result as before the swap.